The team list screen keeps its list adapter in a field called `travelAdapter`. That name looks copied from the travel agency screen and misleads anyone reading the team code. The team screen also asks for a hard-coded 10 rows per page. The guide, hotel, travel, scenic and focus-scenery list requests each repeat the same literal 10, and some fragments compare result codes and scroll states against bare 0s. The team screen's names should match what they hold, and every list should request its page size from one shared place, so that changing it later means editing one value instead of hunting for literals.

Right now `TeamActivity` declares `private BaseQuickAdapter travelAdapter`. `setTeamAdapter` builds it over `teamList` with `R.layout.item_team_list`, attaches a load-more listener and sets it on `teamRecycler`. `getTeamList` then calls `getTeamList(region, keyWord, 10, pageNo)`. In the subscriber, a non-empty page with `getCurrPage() < getTotalPage()` calls `loadMoreComplete`, and otherwise `loadMoreEnd`. Page 1 with no data shows `frameNoData`. A later empty page calls `loadMoreEnd`. On error, a page above 1 decrements `pageNo` and calls `loadMoreComplete` so the next scroll retries. All of this behaviour is fine. The problems are naming and the magic number.

The adapter name is a leftover from the travel screen. It is harmless at runtime, but anyone debugging team paging will wonder why travel is involved. I'll rename the field to `teamAdapter` at every use: the declaration, the construction, the load-more listener, `setAdapter`, both `loadMoreComplete` calls, both `loadMoreEnd` calls and `notifyDataSetChanged`. The field is private, so nothing outside the class can reference it. Still, I'll make sure no stray `travelAdapter` reference is left, or the build breaks.

For the page size I'll use `Constants.PAGE_SIZE` rather than a private constant in each activity. The same 10 appears in `GuideActivity`, `HotelActivity`, `TravelActivity`, `ScenicActivity`, and in the `getFocusSceneryList` calls in `MonitorFragment` and `VideoFragment`. A per-class constant would keep seven copies able to drift apart. `Constants` already holds shared keys like `REGION_SELECTED`, so it is the natural home. It needs to be an int equal to 10 so request sizes don't change. If `Constants` doesn't define it yet, I have to add it there. The server's paging presumably assumes this size when computing `totalPage`, so keeping the value identical matters.

While in those fragments, the bare 0 comparisons become named constants: `Activity.RESULT_CANCELED` in both `onActivityResult` methods, which means importing `android.app.Activity`, and `RecyclerView.SCROLL_STATE_IDLE` in VideoFragment's scroll listener. The comments that explained what 0 meant become redundant, so I'll trim them to the part that still adds information. Both constants really are 0, so behaviour is unchanged.

Edge cases are mostly about not disturbing paging. The `pageNo--` rollback on error and the page-1-versus-later branching stay as they are. The load-more listener keeps the same `teamRecycler` binding. The only risk is a missed reference or a `PAGE_SIZE` with a different value or type.

For verification, a test or manual check should confirm that the team list still requests page 1 with a size of 10 and appends later pages. It should also confirm that a failed later page rolls `pageNo` back and can be retried. Closing ScenicActivity with back should still refresh the counts in both fragments. Asserting that `Constants.PAGE_SIZE` equals 10 would pin the shared value down.